The device settings coordinator no longer lines up with the code around it. The remove-device screen and the coordinator disagree on which removal action type `confirmRemoval` takes. The coordinator also imports an `Action` from the login package where an Rx callback is probably meant. The LED settings entry point and the slider-config response mapping refer to types that no longer match what their consumers expect. The coordinator should agree with its callers and collaborators, so that removing mobile, mesh and control devices, opening LED settings and sending slider settings all build and behave as before.

Right now `confirmRemoval` takes a `RemoveDeviceContract.Action` and switches on `action.ordinal()`. The remove-device fragment calls it with `Route.Navigator.Action.REMOVE_MOBILE_DEVICE`, `REMOVE_MESH_DEVICE` and `REMOVE_CONTROL`, so the two sides name different enum types. On top of that, the import list brings in `home.login.Action`. Probably every `Action` in this class is meant to be an Rx callback, such as the completion handlers passed to subscribe. `openLedSettings` takes a `LedMeshData` and hands it to `MeshLEDSettingsFragment`, whose constructor probably wants a different type now. The slider request maps responses through `ResponseValidator`.

I'm settling on one removal-action type shared by both sides: `HomeLoginCoordinator.Launcher.Action`. The fragment switches to those constants and the coordinator's parameter and Javadoc follow. I'm not adding a conversion layer between two enums, because the switch on ordinal would make any mapping fragile. The `Action` import becomes `io.reactivex.functions.Action` next to the existing `Consumer` and `Function` imports. The unused `RemoveDeviceContract` import goes away. `openLedSettings` takes a `ValueSliderSource`, which I still need to confirm is what the fragment constructor accepts. For the slider flowable I'm replacing `ResponseValidator` with `FlagCachingMapper<>(this, false)`. I still need to check that passing `false` keeps the old validation semantics and doesn't start caching a flag this path shouldn't touch.

The ordinal switch is the real risk. The Javadoc already warns that reordering the constants changes which branch runs. So I have to check the declaration order in `HomeLoginCoordinator.Launcher.Action` against the case numbers inside `confirmRemoval`, not just whether it compiles. If mobile, mesh and control sit at different positions than in the old enum, a mesh device could take the mobile or control path. In the fragment, switches and plugs share the mesh action, mobiles get their own, and everything else falls through to control, and that mapping should stay as it is. The `else` branch of the slider request, which reports failures through `K1` with the involved keys, is unaffected. Any other callers of `confirmRemoval` or `openLedSettings` elsewhere in the project need the same type updates.

A test should drive `confirmRemoval` with each of the three constants and assert that the matching removal observable is built and subscribed for the right peripheral kind. It should pin the branch to the action name so that a reorder fails loudly. Another test should send a slider config with variables present and check that successful and failing responses come out of the mapped flowable the same way they did with the previous validator. A third should confirm that `openLedSettings` pushes `MeshLEDSettingsFragment` with the source it was given.